The WSP measure presenter checks for the unknown-user marker with a bare literal 255. The same kind of protocol magic number appears elsewhere in the WSP code. It should use a shared named value so that readers understand the check and the protocol values stay consistent across files.

In WspMeasurePresenter, each ScaleMeasuredBean in beanList is checked before generateFinalData runs. The test is that bleUser.getUserIndex() is not 255 and is greater than 0. A comment explains that 255 marks an unknown user, but the number itself is a literal. WspUtils.transGender has the same habit with raw 1/0 gender codes. I plan to move these protocol values into WSPBleConst, alongside the other WSP constants, instead of adding a private field in each class. That way the presenter and the utils file refer to one definition. In the presenter I import WSPBleConst and compare against USER_ID_UNKNOWN.

The behaviour has to stay exactly the same. USER_ID_UNKNOWN must equal 255, and the > 0 bound is left alone. Indexes 255 and 0 still skip generateFinalData, and those records still go into finalList with their received data. A test should feed beans with indexes 0, 1 and 255 and check that only the index-1 bean is processed. It should also confirm that finalList keeps the same count and order as beanList.